DriverItemsRenderer, which draws one driver row per lazy-list index, is typed against the opaque Qc function interfaces (Qc.g_2, Qc.c_2, Qc.a_2). It should use the standard Kotlin function types instead, so it lines up with the callers and composables that now expect them. It should keep rendering rows, selection highlighting and click handling exactly as before.

Right now the renderer extends Rc.t_2 with arity 4 and implements Qc.g_2. It takes its click callback as Qc.c_2 and casts the remembered click lambda to Qc.a_2 before handing it to com.airbnb.epoxy.b_2.f. Judging by the arity passed to super and by how the callbacks are used, Qc.g_2, Qc.c_2 and Qc.a_2 are probably four-, one- and zero-argument function shapes. So I map them onto kotlin.jvm.functions.Function4, Function1 and Function0. The sibling classes DriverItemsLazyLambda, ComposeContentWrapper and M1_2 get the same mapping. Keeping the Qc types here would leave this class inconsistent with them and could break wherever a Function1 is passed in or b_2.f expects a Function0.

Only types change. The constructor parameter order, the super(4) call, the selection rule (an id match or the -1 sentinel selects every row), the composer bracketing and the flags passed through all stay the same. The cast on cachedClick is the one spot that can fail at runtime: whatever gets remembered there must implement Function0, so the lambda class that builds it needs a look. I also need to check the call site that constructs DriverItemsRenderer and the signature of b_2.f. A test should render a list with selectedIds holding one id and then holding -1. It should check which rows are highlighted, and that a row click reaches onDriverClick with the right item.